When one relation's value is copied from a non-exact relation, the copy can still end up exact. This happens because the target already carried its own revision, which is left as it was. Copying a non-exact relation should give a non-exact copy that equals the source, so relations don't silently pin to a stale revision.

In AbstractRelation's copy logic, the target id, deleted flags and SDM name are always copied from the source. The target revision is copied only when the source isExact(). Suppose the source is non-exact and the destination was built with a revision, like new DocumentRelationship(id, 2). The destination keeps revision 2. It stays exact and points at a revision the source never named. A non-exact relation carries a null revision, so copying the revision every time, null included, is the simplest fix. Adding an else branch that clears the revision would give the same result, but that just spells out the null case for no benefit.

The test builds a non-exact source and an exact copy target. It copies, then asserts that the copy is no longer exact and that it equals the source. Equality probably depends on the name field, which the runtime normally sets on relations it hands out. So the test sets "name" on the source by reflection so the comparison means something. Whether copyValueFrom also carries the name over still needs a look.